In VpnCorePlugin, the stream handler overrides take their first parameter under the bare name `o`, which tells a reader nothing about what arrives there. The overrides should use a descriptive parameter name that says what the value is. Behaviour must not change.

VpnCorePlugin has two f7 implementations. One is the anonymous probe listener, which only stores or clears probeSink. The other is the handler that owns a coroutine Job and cancels it in both callbacks. In both, onCancel and onListen take their first argument as `o: Any?`. Neither body reads it. The name hides that this is the caller-supplied arguments value, and it differs from the descriptive `events` parameter right beside it. I'm renaming it to `arguments` in all four overrides so they read the same and say what the value is. I'm not dropping it or replacing it with an underscore, because the value could matter later and a clear name documents that. The rename is cosmetic.

In Kotlin, overriding with a different parameter name gives at most a warning. Named-argument calls could be affected, so the f7 declaration's own parameter names still need a look. Since the parameter is unused, the rename changes no logic, edge cases or other code in the file. Existing tests should pass unchanged, and no new test is needed beyond a compile check.